Spell critical hits are described and tested as multiplying a hit by a random roll in [0, 1), which makes a "crit" weaker than a normal hit. A crit should always hit at least as hard as the normal damage and less than double it. The test suite currently accepts the weaker outcome, so the expected behaviour needs to be pinned down, including for the frost bolt's projectile hit, so that a crit can never again silently reduce damage.

The existing frost-spell test computes the expected damage as 6 + 1.8 × level + 0.65 × SpellPower + FloorTerm against a dummy with 1000 health. It then accepts either that exact amount or any loss strictly between 0 and the full amount, and its comment justifies this as a crit scaling the hit by a roll in [0, 1). That expectation is backwards: rolling a crit makes the spell weaker. I am tightening the assertion so the non-crit branch still matches the full amount within 1e-4, while the crit branch must fall strictly above full and below twice full, with the comment changed to describe the multiplier as 1 plus a roll in [0, 1).

That test only reaches the crit branch by chance, since the comment puts the crit chance at 2.5 % at the least. So I also want a deterministic case. Setting CritChanceHechizos to 1 should force a crit, and calling DescargaDeEscarchaProjectileHitsLivingEntityProcedure.execute directly on a summoned dummy, with the player as both sources, exercises the frost bolt's hit path without relying on projectile flight. The lower bound is full minus 1e-3 rather than strictly above full, because a roll of exactly 0 gives a multiplier of 1 and float arithmetic can land a hair under. The upper bound stays strictly below 2 × full, matching the half-open roll.

Only this test file changes here. The damage code that applies the crit multiplier still needs a look to confirm it uses 1 plus the roll. If it does not, these tests will fail until it is fixed. I also need to check that a chance of 1 really guarantees a crit in the procedure's comparison.